When a user picks a photographer on the booking form, then a shoot type and a time slot, and then switches to another photographer, the form should not carry the first photographer's type and slot over. The other photographer may not shoot that type, so the booking must require fresh choices. A test should cover this.

The booking form ties the shoot type (pslx) and the slot (yysd) to whoever is chosen in sys. Here 钱摄影 is first set to receive_status 接单 so both photographers can be picked. VR全景, option 1, is shot only by 赵摄影. If those fields survive a switch of photographer, a booking could go out with a type or slot the new photographer never offered. I want a test that pins the intended behaviour. After switching to the second photographer, sys reads 钱摄影 and both pslx and yysd are empty strings.

The test then taps tj. It expects the toast 请选择拍摄类型, because the type is checked before the slot, and it expects photographer_bills to stay empty. That covers the visible fields and also shows that submit does not go ahead with stale values. Whether the form's photographer-selection handler already clears these fields still needs a look. The test will show it either way.